When a view holding several already-checked radio buttons is added to a RadioGroupLayout, more than one button can stay checked. The group should end up with exactly one checked button, the last checked one found, matching normal radio-group behaviour.

Right now, for each checked button found under the incoming view, I set suppressCheck, call uncheckButton(this.checkedId) if checkedId is not -1, and then make that button's id the new checkedId. That relies on uncheckButton finding the earlier button by its id. For a button in the same batch, that lookup probably fails: the view may not be attached to the group yet, or the ids may be missing or shared. So an earlier checked button in the batch is left checked next to the later one.

I'll keep a local reference to the button checked last in this loop and uncheck that object directly. Only the first checked button in the batch falls back to uncheckButton(this.checkedId), so a button already checked in the group is still cleared. Unchecking by reference avoids any id lookup. The suppressCheck wrapping stays, so the listener still ignores the uncheck. A test should add a container with two or three checked buttons to a group that already has a checked one. It should then confirm that only the last added button is checked and that checkedId equals its id.